Deleting saved events in the event menu while one event is open leaves the archer's state stale. The open event's index can end up on the wrong row, and an open event that was deleted can be written back by the next save. After a deletion, the open event should still match its own row, and a deleted open event should be dropped without being saved.

The delete loop in MenuBlanco walks the selection buttons with j as the index into the shrinking blancosGuardados. When the selected entry is ultimoBlanco, it resets ultimoBlanco and indiceBlanco to -1. When a deleted entry sits before ultimoBlanco, it lowers ultimoBlanco. indiceBlanco is only changed in the first case, so it keeps the old row after a shift. blancoCargado is never touched, so Usuario.guardarBlanco, which crearBlanco and BackButtonPressed call, would still call guardarEnXML for an event whose entry is gone.

The open event is the last one, so indiceBlanco should follow ultimoBlanco. Adjusting ultimoBlanco as now and copying it into indiceBlanco once after the loop avoids shifting two counters in parallel. Clearing blancoCargado when the open event is deleted means it is closed without saving. A test should use four events with event 3 open, delete 0 and 2, and expect both indices at 1. Deleting the open event should leave blancoCargado false, and creating a new event afterwards should not write the deleted one.